The WebView setup and teardown code gates behaviour on raw API level numbers such as 18, 19 and 22. A reader has to recall which Android release each number means, and the checks are hard to audit or search for. The version checks should read as named Android releases, so the intent is obvious. Runtime behaviour on every device must stay exactly as it is now.

The WebView wrapper branches on the platform version in five places. The constructor and the settings setup disable the animation cache and the always-drawn-with-cache flag when the level is at most 22. Plugin state is turned on below 19. The destroy path calls destroy() only at 18 or above. freeMemory() calls through only below 19. Each number maps directly onto a Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1, 19 is KITKAT and 18 is JELLY_BEAN_MR2. Replacing the literals with these constants documents the intent without touching behaviour. These are compile-time ints, so each comparison keeps its exact value.

I keep every operator exactly as it is (<=, <, >=) and change only the right-hand side, so the boundary API levels behave as before. The local SDK variable stays. Probably it holds Build.VERSION.SDK_INT, but I don't rename it or unify it with the direct SDK_INT reads, because that is a separate cleanup. This needs no new tests. An existing check, if there is one, that the gated calls run only on the expected levels should still pass. The literal-to-constant mapping is the one thing to double-check.